OneShotAction calls FocusManager through the unclear member name `a`, which only works against one particular build of the Compose library. Its four focus-moving branches should go through the project's shared Compose bridge, like the other callers, so focus handling stays correct when the library changes.

OneShotAction is a Function0 that switches on `index`. Cases 0 to 3 each call `target.a(1)` and return Unit.INSTANCE, and every other index, negatives included, calls `this.target.clearFocus(false)`. The `a` name ties this class to one build of FocusManager's method names. Other classes are already moving to ComposeBridges: KeyboardDismissingListener forwards through `ComposeBridges.moveFocus(this.delegate, i)`, and other callers use the bridge for haptics and text styles.

I will route the four calls through `ComposeBridges.moveFocus(target, 1)`, passing the same argument 1. I will leave the default branch's `clearFocus(false)` as it is, since that call already uses the readable name. I am keeping the four identical cases rather than merging them, so the switch layout and return values do not change. A test should check that indices 0 to 3 each call moveFocus with 1 on the target and return Unit, and that any other index, including a negative one, clears focus with false.